Android version checks in the utility class and the BLE service compare SDK_INT against bare numbers such as 19, 21 and 24. Readers have to recall which release each number means. The checks should name the Android versions they gate, and their behaviour should stay exactly the same.

Right now isLocationEnabled branches on SDK_INT >= 19, and setSystemBarColor on SDK_INT >= 21. In the BLE service, the scan start, scan stop, destory and stopLeScan paths each branch on >= 24. These are literal API levels. Nothing is broken; the bare numbers just hide intent, and a mistyped level would be easy to miss in review. The fix is to compare against the named Build.VERSION_CODES constants with the same values: KITKAT for 19, LOLLIPOP for 21, and N for 24. Every comparison stays >=, so no device changes branch.

I keep the checks inline at each call site. A shared helper such as isNougatOrLater would be less direct, and the constants already carry the meaning on their own. The BLE service already writes out android.os.Build in full, so I keep that style there and just swap the literal. Other files with bare SDK levels probably need the same treatment. I still need to search the project for them. No behaviour changes, so a test would only confirm that each constant equals the literal it replaces.